Two battle problems need fixing. If a blocked hit takes the hero's last health point, the battle never registers as lost. The battle story after a mutual hit runs the numbers together: "health" is missing after the enemy's figure, and there is no space before "He". Sound-effect players are also only stopped, never freed, so they pile up. Blocking should lose the battle just as an undefended hit does.

Right now the check for defeat, health exactly zero, sits inside the branch that plays the hit sound and waits for it, before `lastActDefense` is reset. I read that branch as the undefended-hit path. So a defended hit that still drains the last point never sets `battleHasEnded` or `battleWon = false`, and the fight just continues at zero health. I'll move that check out of the branch so it runs after any hit, defended or not, and leave the zero-equality test as it is. A rewrite that treats negative health as defeat too could be tempting, but that is separate from this bug. The string fix is small: the mutual-hit story gets " health points." after the enemy's health, the same as the other branch already has.

Each place that waits on a sound effect and then calls `mediaPlayer.stop()` also needs `release()`, in the hit, spell and weapon paths, so the native players are freed. Other code, such as the library bedroom's music swap, probably has the same problem and should be checked. A test should block with one health point left, expect the loss line, and expect health to be zero. Then it should restore health and check that the usual undefended loss still works.